The composable lambdas and callbacks in this app go through project-local interfaces, ActionFunction, Action, ComposableFunction3 and Consumer. They are not Kotlin's own function types, so they do not line up with what the Compose and Material3 entry points take. Callers need the standard kotlin.jvm.functions types so the bottom bar, top bars, buttons and scaffolds are typed consistently across screens.

BackStackFunction implements ActionFunction. For kind 17 it builds the bottom bar. It hands Material3.navigationBar an ActionFunction lambda that loops over HomeTab.values(). Each navigationBarItem gets a click handler and another ActionFunction lambda that renders the tab's name through ScreenParts.text. Each of the two ActionFunction lambdas is a two-argument invoke of composer and changed that returns Unit.INSTANCE. That matches Function2 exactly, so the custom interface adds nothing.

I am switching the class's interface and both casts inside the navigation bar to Function2. The body does not change: the same pop-to-one loop, the same root push, the same text rendering. This has to happen together with the other holders and helpers. ScreenParts, ContentHolder and the restart blocks move at the same time, so nothing passes an ActionFunction where a Function2 is now expected. I also need to check that no remaining caller still casts BackStackFunction to ActionFunction. After that, ActionFunction can probably go. A test should confirm that the bar shows one item per HomeTab and that tapping one leaves only the first entry before pushing the tab root.